Each Robolectric test class that checks what lands on the SQL Server database opens its own jTDS connection. The driver load and connection string are copied into every class, and each class has its own small routine that flattens cursor or result-set rows into a string. These routines differ in separators and trailing characters. Some queries are built by pasting values into the SQL. Server and local row checks should be written one consistent way everywhere, so new tests are easy to add and to read.

In SavingsRegisterTest the server check loads the jTDS driver, opens a connection with the hard-coded connection string and concatenates noRek into the WHERE clause. It then reads six columns with getString and getDouble and joins them by hand, which gives "20000.0|2.5". LoanInstalmentTest, SavingsTransaksiTest and TermSavingsTest each carry their own rows/row/local/server helpers. One ends rows with "\n", one ends them with ";", and one only puts ";" between rows. I want one shared server(sql, args...) and one rows(db, sql, args...), presumably on AppTestBase. Both should join columns with "|" and rows with ";", with nothing trailing, and server should bind args through a PreparedStatement. The per-class copies then go away, and so do their now-unused java.sql and Cursor imports.

Reading every column with getString changes the expected values. The decimals come back as the server formats them, so Pengendapan becomes "20000.00" and Suku_Bunga "2.50". I'll take that over keeping per-column getDouble, because one string comparison per query is simpler and also catches column scale. The assertion here compares that whole joined row, and the query binds noRek as a parameter instead of splicing it in. I still need to check that the other classes' expected strings lose their trailing separators, and that nothing else calls the removed helpers.